The `buildExpression` method that turns a WDR query expression into SQL is very hard to read and review. Its two central values, the element count and the operator or function type, are held in locals named `n2` and `n3`. They are compared against dozens of numeric codes across a long chain of ifs and a large switch. A reader has to keep checking which is which, and that makes mistakes in any later fix likely. I want these locals to carry descriptive names, and the generated SQL and the exceptions thrown must stay exactly as they are today.

Right now `buildExpression` reads `expression.getNbElement()` into `n2` and `expression.getTypeOperateurOuFonction()` into `n3` at the top. Everything after that branches on these two values. The arity checks throw `WDInvalidSQLException` with `messages[38]`, `messages[21]` and similar when `n2` doesn't match what an operator expects. The dispatch tests `n3` against codes such as 1, 3, 7, 8, 22, 23, 97, 114, 135, 100 and 144, then goes into the switch with its `unaryFunction` and `binaryFunction` labelled blocks. `n3` is also passed to `this.context.keywordFor(...)` to get the SQL keyword. The loops in cases 105 and 106 and in the default branch are bounded by `n2` or `n2 - 1`, and the loop in case 107 by `n2 / 2`. The name `n2` says nothing, and it sits right next to `n9`, `n12`, `n14` and the other counters, so it is easy to misread.

What I need is clarity, not a change in behaviour. I will rename `n2` to `count` and `n3` to `operator`, and replace every use consistently, including the `keywordFor(n3)` calls, the loop bounds and the final arity check after the `binaryFunction` block. I thought about going further: pulling the numeric operator codes out into named constants, or splitting the big switch into one helper method per operator. Both would probably help. But the meaning of each code isn't stated anywhere I can rely on, and a larger restructure inside the try block would make an exact-equivalence review much harder. A pure rename can be checked almost mechanically, so I'm keeping to that.

There are a few places to watch. In the default branch the code calls `expression.getTypeOperateurOuFonction()` again and stores it in `n20` rather than reusing the local. I'll leave that alone. It should return the same value as `operator`, but whether it always does depends on `Expression`, and I'm not changing semantics here. The names `n9` and `n12` are reused in different branches with different meanings. They are unaffected, but I have to make sure no replacement accidentally touches an identifier that merely contains the old names. Java has no substring capture issue with `n2` versus `n20`, but a careless search-and-replace could hit `n20` or `n2` inside longer names. So the rename has to be done by identifier, not by raw text.

The new names must not clash with anything in scope either. `count` and `operator` aren't declared elsewhere in the method as far as I can tell. I should still compile to confirm that no field or local with either name is shadowed in a way that changes resolution. Since both locals are read-only after initialisation, scope and capture are not a concern.

Nothing outside this method should need to change. The locals are private to `buildExpression`, and the method signature, return values and thrown messages all stay the same. Callers, `QueryVisitor` and `context` are untouched.

For testing, the aim is to prove the output is identical. I'd check that a representative set of expressions produces byte-identical SQL before and after the rename. That set should include single-element operators 1 and 3 (with numeric and non-numeric elements), the function forms 7 and 8 with one and two elements, 22, 23, the switch cases 32, 33, 105, 106, 107, 111 and 112, the default binary path including operator 0, and the binary tail for 100, 144 and 42. The wrong-count cases should still throw `WDInvalidSQLException` with the same message index.